Tapping a training camp (isCamp "1") in the course fragment's two lists opens the camp calendar without saying which camp was tapped. As a result, the day's lessons and check-in that open from the calendar cannot be loaded for that camp. The course-list screen behaves the same way. Tapping a camp should carry that row's id through to the calendar, so that the day view loads the right camp's lessons and check-in state.

In both item-click listeners, for list1 and list2, a row whose isCamp is "1" starts LearnCourseClass with a bare Intent. Every other non-empty value starts LearnCourseAty with "id" and "hasAccept" and logs MainCourseClick. The camp calendar therefore has no idea which camp it is showing. LearnCourseClass's tv_learn handler forwards only "time" to LearnClassDetail. The day screen probably needs a camp id for its coachSpeakingV1 request, and it gets none.

The fix is to put the row's "id" on the LearnCourseClass intent as an "id" extra, the same key LearnCourseAty already uses, in both listeners. I also need LearnCourseClass to forward getIntent().getStringExtra("id") when it opens LearnClassDetail, and CourseList1 needs the same change in its camp branch. Any other caller of LearnCourseClass would still pass nothing, and the forwarded id would then be null. Those callers probably need a look. I'm leaving the non-camp branch and the rows with an empty isCamp alone. The comment above the list1 listener has to change as well, since it currently says the camp page opens without a course id.

A test should go from CourseList1 to the calendar, tap tv_learn, and check that LearnClassDetail's coachSpeakingV1 request carries the camp's id as campId. The existing CampLearnAty test should keep checking that the id and time reach CampdakaAty. Those time extras also change from "2026-12-08 00:00" to "2026-12-08".